When UdiskShareActivity builds its ViewModel key, it goes through opaque helpers with unclear names to turn UdiskShareViewModel into a class reference and read its name. Make this step use the standard Kotlin reflection calls so readers can tell what happens and the behaviour stays the same.

Today the activity builds an E.h_2 provider from the store, the factory and the extras. It then calls n_2.a(UdiskShareViewModel.class) to get a d_2 and reads d_2.b() as the class name. If that name is null it fails early, as the comment notes for local or anonymous classes. The names d_2, n_2, a and b say nothing. From how they are used, they probably stand for a KClass lookup and its qualified name. I am replacing them with Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. I could wrap the old helpers under better names instead, but the standard API is already on hand (Intrinsics is imported from the same package), and calling it directly leaves nothing unclear.

The null check and everything after it stay as they are. I still need to confirm that getQualifiedName matches what b() returned, so the ViewModel key does not change. A small test should check that the key built for UdiskShareViewModel equals its fully qualified name. I also need to look for other callers of n_2 and d_2 before anyone drops those imports or types elsewhere.